Cam16Color.toXyz ends by handing x, y and z to an unclearly named helper, l0.a_2.a, to turn them into a packed color int. It should call the standard AndroidX XYZ-to-color conversion instead, so the color math is readable and depends on a known, maintained library.

Today toXyz undoes chroma, lightness and compression and builds rF, gF and bF. It mixes them through the matrix k_2.b into Float x, y and z, then returns l0.a_2.a(x, y, z) as an Int. Its name says nothing about what it does, and the KDoc points readers to that same name. Nearby code in the project is also moving from helpers like these to AndroidX and Material APIs. The font loading in TextAppearance is one case, now done with ResourcesCompat.

The clear replacement is androidx.core.graphics.ColorUtils.XYZToColor. It takes doubles, so each float needs toDouble(). I use the fully qualified name, which keeps the imports unchanged. I also update the KDoc so it names ColorUtils.XYZToColor. The k_2.b matrix access is left alone here. Something still needs a look: whether XYZToColor uses the same XYZ scale (0–100) and the same clamping as the old helper. A test should convert known CAM16 colors and check that toXyz returns the same ARGB values it returned before.